The view-binding classes, the modem-unsupported card among them, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some also import `ViewBinding` and `ViewBindings` from packages named `h2` or `viewbinding` rather than the AndroidX library. These references should point at the normal Android resource ids and AndroidX view-binding types, so the bindings match the project's other code and build against it.

In `ModemUnsupportedBinding.bind`, every child lookup assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers the three body texts, the title, `unsupported_call_us` and `unsupported_request_support_callback`. The ids are the ordinary resource ids for those views, so they belong under `R.id`. The name `ViewIds` is unclear. Probably nothing else defines that nested class, so these lookups need to move to `R.id` to resolve against the generated resources. I'm not adding a shim class that aliases `ViewIds` to `id`, because that keeps a nonstandard name alive in every binding.

The edit here is purely a name swap. The nested null checks stay as they are, and so does the order of lookups. That order decides which id ends up in `id` when a child is missing, so the exception still names the first absent view. The root cast to `CardView` also stays where it is, ahead of the `unsupported_call_us` lookup. The same rename applies across the other bindings that use `R.ViewIds`. Several of them also import `ViewBinding`/`ViewBindings` from `h2` or `viewbinding`, and those imports go to `androidx.viewbinding`. I still need to check this file's imports and any remaining bindings for the same odd packages.

A useful test inflates each layout and calls `bind`, and it should succeed. Removing one child should produce a `NullPointerException` whose message names that child's resource entry. For this binding, a layout missing body 1 must report `modem_unsupported_body_1` even if later children are absent too.